Settings screens call row composables named ClickableItem, ActionItem and ActionSwitchItem on AppComponents, but that class does not declare them, so those callers cannot resolve and the project does not build. The screens should compile and run, even if these rows render nothing yet.

AppComponents currently ends with a boolean helper that returns false, and it has no ClickableItem, ActionItem or ActionSwitchItem. The settings code names them on this class, probably because several row composables were folded into it. What these rows are meant to draw cannot be worked out from their callers. Guessing a layout would invent behaviour, so I am adding public static methods whose bodies do nothing. They take the parameter order the callers use: changed, callback, composer, modifier, shape. ClickableItem takes an If.a_2 callback. ActionItem and ActionSwitchItem take an If.k_2.

The same gap appears in other helper classes. ImageUiHelpers, ComponentsKt and WidgetsKt get ClickableItem the same way, and ImageUiHelpers also gets the slider rows. ComposeHelpers gets its setting rows, and a few new composables follow the same pattern, though the signatures are not the same across all of them. An empty body never touches the composer, which probably keeps composition state unaffected. A test should check that a settings screen calling these rows composes without error and shows nothing for them. It should also confirm the calls resolve with exactly these types.